The EPG adapter computes the width of a program's container by turning a long hour count into a string and parsing it back into an int. This roundabout conversion is wasteful and awkward to read. The width should come from a direct numeric conversion, with the layout unchanged.

The code in AdapterEpg gets durationInHours as a long by integer-dividing durationInMillis by the milliseconds in an hour. To build the FrameLayout.LayoutParams width, it concatenates that long with an empty string and calls Integer.parseInt on the result, then multiplies by hourWidthInPixels. This allocates a string and parses it on every bind just to get an int. It also hides the intent: all we need is the hour count as an int.

I'll cast with (int) durationInHours instead. For values that fit in an int the result is identical, so the container width and the per-hour labels stay as they are. The only difference is at the extreme: a value outside int range would throw NumberFormatException under parseInt but silently wrap under the cast. An EPG program's duration in hours is nowhere near that, so I accept it. Negative durations, if end precedes start, behave the same either way. A test should confirm the width equals hourWidthInPixels times the whole hour count for typical durations.